When a game ends in starvation and the water is cleared, a VIP prey's floating name label can stay behind in the scene after the VIP itself is gone. The label should leave the scene together with its VIP, so nothing orphaned lingers over the game-over screens.

Marking a prey as a VIP with setIsVIP(true) gives it a name label, nameVIP, which sits in the scene as a node with its own parent. It is probably attached to the game layer rather than to the prey, so it does not go away on its own. When game over clears the water, the preys are removed, but the label is probably not removed with them. I still need to check the removal path to confirm this. The safer fix is for a prey's own removal to take its VIP label out too. That is better than having the game-over code clean up labels separately, because other ways a VIP can leave the scene would otherwise need the same special care.

For the test, I use the existing play and starve helpers in JobGameOverTest. I take the first prey in Globals.preys and make it a VIP, then check that its label has a parent. I then starve the shark and run for 3 seconds. After that, the label's parent must be null. Non-VIP preys have no label, so the cleanup has to cope with that case.